The METAR parser has two problems in both the radio/ATIS path and the regular weather path. First, an invalid variable-wind group (one whose direction digits are not numeric) still shifts the wind reference position, which can throw off later parsing. Second, an overcast layer found by the fallback "OVC" search is given the wrong cloud parameters compared with properly parsed overcast layers. Both paths should parse these reports consistently and correctly.

In the wind section, once a 'V' is found within 10 characters of windStart and isn't part of "VOK" or "OVC", the code sets windStart = j before attempting Integer.parseInt on the three characters before it. If that parse fails, the catch block runs with windStart already moved, so whatever later logic uses windStart as an anchor sees a bogus position derived from a token that wasn't actually a variable-wind group. I'll move the assignment to right after the first parseInt succeeds, so windStart only advances when the leading direction is numeric. I'm keeping it before the second parse, since it is probably fine to anchor on the V once the first half is valid; that still deserves a quick check against how windStart is used downstream.

In the fallback overcast branch, where indexOf("OVC") locates a layer within 10 characters, the call passes 7920 and 6 as the last two arguments. Those look inconsistent with what an overcast layer should use, so I'll change them to 12420 and 8. I should confirm this matches the values used in the primary OVC handling elsewhere. Both fixes must be applied identically in setRadioAtisCloud's path and setCloud's path. Tests should cover a string like "ABCV120" near the wind group not moving windStart, a valid "350V020", and an OVC caught by the fallback yielding the overcast parameters.